Our logging helper, LogUtil, exposes its levels only as the single letters a, b and c. Reading a call like LogUtil.a(TAG, "stopLiveView4500 …") in the live-view controller, the player component or the error manager, nobody can tell whether it is debug, info or error output without opening the helper. That slows reviews and makes it easy to log at the wrong level. Every existing call should name its level plainly. The messages, tags and runtime behaviour must stay exactly as they are.

Right now every caller goes through LogUtil.a, LogUtil.b or LogUtil.c with a tag and a message. In LiveViewController, a is used for the chatty trace lines: the capture image URI, "startLiveView4500", "stopLiveView4500", "pictureBit", and the onStartFinishUI, onStopFinishUI, onReStartUI and onPlayFinishedUI callbacks. It is also used for the "ScreenFrameLayout = " and "ScreenFrameLayout === " lines while laying out the decode screens. c is used for the resolution messages in the start-finished path, including the width and height pair and the computed mRealRatio. b does not appear in this class. In BasePC it carries the failures: playPort being -1, setSecretKey, openStream, setDisplayCB, play, reportError and getPortFEC.

The trouble is only in the names. Going by how they are used, a is the debug level, b the error level and c the info level. I want to confirm that against LogUtil's bodies before touching anything. The call sites themselves say nothing about level, so a reader has to remember the mapping.

I plan a straight rename to debugLog, errorLog and infoLog, applied in LogUtil and at every call site in the same change. I considered keeping a, b and c as thin aliases that forward to the new names. That would leave two spellings for the same thing, and the unreadable one would keep showing up in new code. I also considered calling android.util.Log directly at the sites. That would skip whatever gating or formatting LogUtil applies, which could change what shows up in release builds. A rename keeps every argument, tag and string identical, so the output cannot change. Only the method names move, and each call keeps its current level.

The risky part is the mechanical sweep. These are static calls across many classes: LiveViewController, EzvizFrameLayout, BasePC, PlayWindowController, AppErrorManager, VoiceTalkController and others. Any call I miss will fail to compile once the old names are gone, which at least makes misses loud. I must match only LogUtil.a(, LogUtil.b( and LogUtil.c(, never other classes that happen to have methods named a, b or c. I also have to watch the multi-line forms in BasePC and EzvizFrameLayout, where the call opens on one line and the message continues on the next.

A few calls sit at a level that looks odd. For example, onError in VoiceTalkController logs "onError detailErrorCode" through a, the debug level. I will leave those at their current level. Changing levels would change behaviour, and that belongs in a separate, deliberate decision.

For verification, the whole project has to build with no remaining references to the single-letter methods. A search for those three patterns should come back empty. If LogUtil has tests, or I add a small one, it should check that debugLog, infoLog and errorLog each reach the same underlying level that a, c and b reached before. A quick run through live view start and stop, capture and a forced player error should show the same tags and messages in logcat as before.